The data binding classes' static inflate and bind helpers each read a shared mapper field into a local variable that is never used, and then delegate to the overload that takes a null component. The read adds noise, needs an extra import, and ties every binding class to that shared field for no visible benefit. The helpers should simply delegate, with their behaviour otherwise unchanged.

Right now each static inflate overload and bind in DatareportIncludePelnoVioDetailBinding assigns g_2.a to a local DataBinderMapperImpl named mapper and never touches it again. After that it forwards to the component-taking overload with null. The comments claim the read makes sure the binding library is initialized. I can't confirm that from this file. If it matters at all, it would be through class initialization of g_2 as a side effect. The name g_2 is unclear, and I still need to look at what its static initializer does before I rely on that being irrelevant. The same pattern appears across many other binding classes, so this is a sweep and not a one-off.

I plan to delete the dead local and the g_2 import in every binding class, including files not open here. The only alternative is to keep the read "just in case", which keeps the coupling. The DataBinderMapperImpl import is probably unused afterwards as well, but I'll leave it unless the build flags it. The comments that describe the mapper read, such as "reading the shared mapper…" and "Same mapper read…", become stale, so I should reword or drop them. To test this, inflating or binding a layout through each overload should still return a working binding with the same default component.